The notification scheduling worker calls WorkManager and its request builders through short, unclear method names (b, a, d) that don't match WorkManager's public API. The worker should use the library's real calls for enqueuing, tagging, building requests and reporting success, so it builds against WorkManager and its scheduling stays readable and maintainable.

Right now ScheduleNotificationJob enqueues its one-off run with WorkManager.b(...) on a builder chain of .a("job_schedule_notification_tag").b(). The periodic request uses the same .a/.b chain, and doWork returns ListenableWorker.Result.d(). These names are unclear and don't line up with the WorkManager API, so this code probably doesn't compile against the library, and nobody reading it can tell what it does. The fix is to call the documented methods by name: enqueue, addTag, build, and Result.success(). The tag string, the 24-hour period with TimeUnit.HOURS, and the KEEP policy stay as they are. I'm only renaming calls; the scheduling logic doesn't change.

RefreshTokenJob has the same pattern (a, f, b, e, d), so it gets the same treatment with addTag, setInitialDelay, build, enqueueUniqueWork and success. Other workers in the project probably need the same check. A test with WorkManager's testing support should confirm that scheduleOnce enqueues a request tagged "job_schedule_notification_tag", that the periodic request is registered under that name with KEEP and a 24-hour interval, and that doWork reports success.